When the browser activity is recreated, for example by a configuration change it does not handle itself, the current page appears twice. The old fragment is restored and a new one is built from the stored pages. After any recreation each page should show exactly once.

In onCreate, BrowserAct swaps in a fresh BrowserSearchFragment and then runs PageStack.init with the support FragmentManager. The pages are then rebuilt from the stored ones. After a recreation, though, the FragmentManager has already restored its old fragments, and that includes every BrowserPageFragment. Those restored pages stay alongside the rebuilt ones, so the manager holds each page twice. The comment says the stack is initialised before any page is attached, so the simplest fix is to clear the restored BrowserPageFragments before init. Their state is rebuilt anyway. I remove them in separate transactions. I would rather not skip the rebuild when savedInstanceState is non-null, because PageStack is a singleton and probably expects to attach its own fragments.

The test has to cover both paths. On a rotation the browser handles itself, the activity instance stays the same, the fullscreen video stays in its container, and exactly one page fragment exists. After a real recreate there is still exactly one page fragment.